Across the app and the shared base classes, EventBus's Subscribe annotation and EventBus class are imported under aliases (EventSubscribe, EventBus2) instead of their real names. This makes the code harder to read, harder to search, and inconsistent with EventBus documentation. The wanted outcome is for every file to use the library's own names, with no change in behaviour.

Each subscriber, including BTCheckoutFragment's two onEvent handlers for CheckoutPaymentEvent and CheckoutPayResultEvent, is annotated with EventSubscribe(threadMode = ThreadMode.MAIN). That name is only an import alias for org.greenrobot.eventbus.Subscribe. The base activity and base fragment also alias EventBus as EventBus2 for register, unregister and post. The aliases add nothing. Nothing in these files seems to clash with Subscribe or EventBus, so the plain imports should compile. I still need to check the files I haven't opened for another Subscribe type that would collide. EventBus finds subscriber methods through the annotation type, not the name it is imported under, so renaming leaves delivery unchanged.

In each file the alias has to be dropped from the annotations and the import together, because any file that still uses EventSubscribe after its import changes will fail to compile. I'll grep for EventSubscribe and EventBus2 to catch stragglers. No new test is needed. A build plus an existing flow, such as login closing the splash or a payment result reaching the checkout handler, confirms events still arrive on the main thread.